When the server answers an email sign-in by asking for a captcha, the email flow has no covered path: nothing checks that the captcha screen appears, that solving it finishes the login, or that the retried sign-in request carries the token the captcha produced. We need a UI test that pins this end to end, so a regression that drops the token or leaves the user stuck on the captcha shows up. Separately, when a wait in these tests times out before any screen has started, the failure should still report something useful and not crash while building its own message.

The EmailUITest suite covers sign-up, sign-in and linking, but not the case where the sign-in endpoint asks for a captcha. The fake server probably has an email-side switch for that (I plan to use `server.email.askCaptcha`, which still needs a look to confirm it exists and behaves as I expect). I'll write a test that first registers and signs in a member with `signInEmailMember`, logs out, turns the captcha request on, and then goes through the login screen again. After the login button is clicked, the test waits for the top fragment to be a `CaptchaWebFragment`. It then fires the JS bridge callback "captchaValidated" with a known token through Robolectric's shadow WebView, using the interface registered under "_StoveJSBridge".

The assertions need to show that the flow really finishes. `awaitLogin()` has to return a successful result, and the last call to the sign-in path (matched by the regex "/sign/v2\\.1/mobile/signin") has to carry a "Captcha-Token" header equal to the token I passed in. Checking the header on the last call matters: it proves the retry is the request that carried the token, not the first attempt. I turn `email_verification_policy` off so that no verification step gets between the two sign-ins.

The helper that waits (`waitFor`) currently builds its timeout message by reading `screen.get()` straight away. If `screen` is a lateinit that hasn't been set yet, building the message throws, and that error hides the real timeout. The message also digs into the alert dialog's message view and filters requests by path, which makes it fragile. I'll guard with `::screen.isInitialized`, fall back to an empty list, and cut the message down to the shown fragments plus the request paths. Since `assertNotNull` is no longer used, its import goes.

To keep the test honest, the fake server must record headers on its calls (`header(...)`) and must answer the first sign-in with the captcha-required response only while the flag is set. It should then accept the retry that carries the token. Both of those live in the fake-server files, and I still need to check them.